In a two-line checkbox list cell configured to toggle on click, clicking a cell that has become empty still flips its hidden checkbox. An empty cell should ignore clicks entirely, so that stale checkbox state and stray selection changes cannot creep in.

Under ClickBehaviour.TOGGLE_CHECKBOX the cell sets an onMouseClicked handler that unconditionally flips checkBox.isSelected(). JavaFX reuses cells, so a cell that once held a Selectable item can later be empty, for example when the list shrinks or in the blank rows below the last item. The handler is installed once and is never removed when that happens, so a click on an empty row still toggles the checkbox. That checkbox probably also carries a listener that writes back to a Selectable, which would make the click touch an item no longer shown. That listener still needs a look.

Rather than tracking emptiness and removing and reinstalling the handler, I keep it and make it check getItem() != null before toggling. That is the smallest change and covers every path into emptiness. I update the comment to say why. A test should click an empty cell and assert the checkbox state is unchanged, and should also confirm that a populated cell still toggles.